The UI content classes call argument and equality checks through a helper named ArgChecker. That helper is imported from different packages and uses different method names from file to file. The standard Kotlin runtime helper should be used consistently everywhere, so the composables agree and no longer rely on a scattered set of ad-hoc checker classes.

In this screen content, the composite key hash update is guarded by checking whether the composer is inserting or whether its remembered value is not equal to Integer.valueOf(i). That equality test goes through ArgChecker.isSame, imported from internal. Other classes use ArgChecker.areEqual, checkNotNullParameter, checkParameterNotNull or checkNotNullParam, imported from one of three packages (intrinsics, checks, internal). The name isSame suggests an identity comparison. A boxed Integer compared by identity could fail to match outside the small-value cache, which would cause a needless key-hash write, so I want plain value equality here.

I'm switching to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. This reuses the runtime's own null-safe equals instead of picking one of the local variants as the standard. Every file that imports any of these ArgChecker classes needs the same swap. Afterwards I'll check whether the old helper classes are still referenced anywhere. A test should show that the update call is skipped when the remembered value equals the current hash, including for large ints.